The Samsung account sign-in code takes its activity launcher as an `hb<Intent>` and starts it by calling `launcher.a(intent)`. This affects the sign-in popup request and the expired-token sign-in. Neither name says what the type is or what the call does, so anyone reading or changing the sign-in flow has to go and look it up. The type and its one operation should have names that say plainly that the launcher runs a given intent. The sign-in behaviour must stay exactly as it is.

Right now `SamsungAccountManagerSec` overrides `requestSignInWithLauncher` and `launchSignIn`, and both take an `hb<Intent>`. The first builds an add-account intent with the SIGNIN_POPUP action and passes it to `launcher.a(...)`. If that throws `ActivityNotFoundException`, it retries with the ADD_SAMSUNG_ACCOUNT action. The second builds an access-token intent from the expired token and hands it to the launcher the same way. The logic is fine. The trouble is only that `hb` and `a` carry no meaning.

I am renaming the type to `TaskRunner` and its method to `execute`. The name says it runs a task on an input, and `Intent` is kept as the type argument. I could wrap `hb` in a new, well-named interface, but that would leave two types for one concept. A straight rename keeps a single type, and since the type stays inside the unnamed package the rename is mechanical. The catch blocks still depend on the launcher throwing `ActivityNotFoundException` out of the call, so the renamed method must keep that behaviour rather than swallowing the exception.

Besides this file, the abstract `SamsungAccountManager` declares these two methods and has to change its signatures to match. Any other subclasses, the callers that pass launchers in, and the `hb` class itself need the same rename. I still need to look for every reference. A test should check that `requestSignInWithLauncher` passes the SIGNIN_POPUP intent to `execute`. When that call throws `ActivityNotFoundException`, `execute` should be called a second time with the ADD_SAMSUNG_ACCOUNT intent. The test should also check that `launchSignIn` hands over the access-token intent.